In OSSUtil's token-fetch callback, the locals that hold the STS credentials parsed from the response use an "m" prefix, which normally marks a field. There is also a temporary variable that exists only to be returned. Clean this up so the code reads plainly, with no change in behaviour.

Right now the callback parses the response body, takes its "data" object, and reads accessKeyId, accessKeySecret, securityToken and expiration into locals named mAccessKeyId and so on. It builds an OSSFederationToken into a variable and returns that variable. The "m" prefix suggests member fields, but these are plain locals. The intermediate ossFederationToken variable adds nothing. I'll name the locals after the JSON keys they come from and return the new OSSFederationToken directly.

This is a rename inside one method, so the surrounding try/catch stays as it is. A missing "data" object still throws, is caught, and lets the method fall through to null. The constructor arguments and their order do not change. A test that feeds a sample body and checks the four token fields would show that nothing moved, plus one that checks a body without "data" still gives null.